The search model's list item classes have been given clearer, more consistent names, and they now implement the shared item placeholder interface. The product search result fragment still refers to the old names: the top attribute and top label items, the sales/coupon label item, the spacer, the card info row, and the promotion and coupon countdown items. It also still uses the old name in its coupon label click callback. Until the fragment follows the model, the module cannot build. The result page should keep behaving exactly as it does now, with the fragment using the model's current type names everywhere.

The fragment builds the result list from the search response by hand. It always starts with a one-pixel white spacer. It then adds a label item holding up to two valid sales labels, or the coupon instead when `showCoupon` is set. After that come the card info row (when `cardDesc` is non-blank), extend rows behind a 10dp spacer, and either a promotion countdown or a coupon countdown. The promotion countdown wins, and the coupon countdown only appears when no coupon label is shown. Finally it fills `topAttrs` and `topLabels`. These require at least 8 attributes or at least 3 labels, and never apply when `inventoryFlag` is "1". Every one of these references goes through nested classes of `SearchRecommendModel` under names the model no longer uses.

The model has moved to names that say what each row is, such as `CardItem`, `CouponItem` and `PromotionItem`, and its items now implement `ItemPlaceHolder`. That leaves this fragment pointing at types that either no longer exist or are no longer what the adapter expects. The fix is to follow the model. `SearchTopAttrsModel` becomes `TopAttrListItem`, `SearchTopLabelModel` becomes `LabelAttrListItem`, and `HotLabelModel` becomes `SalesLabelItem`. `SpaceItem` becomes `SpacerItem`, `CardInfoItem` becomes `CardItem`, and `PromotionTimeItem` and `CouponTimeItem` become `PromotionItem` and `CouponItem`. The fields, constructors and the `setGrid`, `setTimeBase`, `setCouponDesc`, `setBatchId` and `setSelect` calls stay as they are.

I could keep the old names alive with Kotlin typealiases in this module and leave the fragment alone. I prefer not to, because that keeps two vocabularies for the same rows. The model side has already committed to the new names, as the mix-shop view holder and the content search fragment show. An alias layer would also hide the renames from anyone reading the `when` blocks here.

The risky spots are the type checks rather than the constructors. A constructor with a stale name simply fails to compile. An `is` branch is different: if an old-named class still existed separately, the branch would compile but never match. Two such branches matter. One is the scroll handling that shows page "2" when the top attribute item is reached. The other is the grid toggle that calls `setGrid` on top attribute and top label items. So I need to make sure each checked type is exactly the class the builders instantiate. The property types of `topAttrs` and `topLabels` must match too, since they are assigned from those constructors.

The `onCouponLabelClick` override changes its parameter type. The listener interface that declares it, probably implemented by an adapter or view holder, has to change in step, or the override no longer overrides anything. That needs a look. Its body stays the same. A selected label clears `couponId` to null, and otherwise `couponId` becomes the label's `batchId`, or "" when there is none. Any other caller or view holder that casts to the old label, spacer, card or countdown types also still needs checking across the module.

A test should build a response with sales labels, a card description, extend rows, and both promotion and coupon data. It should then assert the item sequence and concrete types: the spacer first, one label item, the card row, the 10dp spacer before extend rows, and the promotion item rather than the coupon item. Further checks should cover:
- top attributes appear only at 8 or more entries and labels only at 3 or more, with both absent for `inventoryFlag` "1";
- toggling grid mode calls `setGrid` on both top items;
- the coupon tap sets `couponId` to null, the batch id, or "" as described.